The per-book reading statistics page, opened from 阅读记录, has nothing in its top bar except the book's title. From there a reader cannot open the book, cannot clear that book's reading records, and cannot reset its reading progress. They have to leave the page and find each action somewhere else. The page should offer 阅读, 清理记录 and 进度归零 in its top bar. After clearing, the page should show the book's updated figures. Deleting one day's records from the page should remove only that day. Tests should lock these behaviours in.

Right now `OneStatFragment.onFragmentCreated` only sets the top bar title from the `book_name` argument and then configures the WebView. `loadStats` starts a coroutine on the fragment's `lifecycleScope` that feeds the figures to the page. Deleting a day goes through `StatsJsBridge.deleteDailyRecord`. That method shows a `LightBottomSheetDialog` whose red 删除 button runs `hourlyReadRecordDao.deleteByBookAndDate` on `Dispatchers.IO`, then calls `OneStatFragment.loadStats` on the main thread. The existing tests in this class only cover pure helpers such as `StatsPageUpdater.weekStart`. None of this UI flow is exercised.

The top bar needs three actions attached to views found by their label, through a helper (`d_2.c`) whose name is unclear. 阅读 opens the reader and leaves the page. 清理记录 wipes the book's hourly records, confirms with a toast and reloads the page. 进度归零 zeroes the book's progress and confirms with a toast. The bridge's delete button and `loadStats` are being rewired at the same time. So the delete path needs coverage too, not just the new buttons.

I want the tests to go through the real UI rather than call the actions directly, because the thing most likely to break is the wiring of the listeners. Each test builds a plain `FragmentActivity` under Robolectric with `AppTheme_Light`, calls `appDb.clearAllTables()` for isolation, and inserts a book named 活着. The book is half read: progress 0.5, chapter 3, location 120. It also gets two hourly records, 600 seconds on 2026-12-01 and 900 seconds on 2026-12-02. Then the test shows `OneStatFragment` with the same arguments 阅读记录 passes. The work runs in coroutines and partly off the main thread, so a `waitFor` helper idles the main looper and sleeps briefly until a condition holds, giving up after ten seconds. The assertions that follow then report the real failure.

Finding buttons by text has some traps. The label may sit in an inner `TextView` while the click listener is on its container. So the click helper walks the view tree, takes the last view whose text matches, and clicks it if it has listeners, or else its parent. Taking the last match matters for 删除, which appears both as the sheet title's neighbour text and as the button. When waiting for the confirm sheet, I must exclude `page.dialog`, because `OneStatFragment` is itself a dialog and would otherwise satisfy "latest dialog is showing".

The toasts are the completion signals: "阅读记录已清理", "进度已归零" and "已删除 2026-12-01 的阅读记录". For clearing, besides a zero total from `getTotalReadTime`, I check that the WebView was handed fresh figures. The shadow's last evaluated JavaScript should contain `"totalSeconds":0`. For reset, I reload the book by uuid and expect progress 0.0 with `chapterIndex` and `chapterLocation` both 0.

For 阅读, the next started activity must target `ReadBookActivity`, carry the `bookName` extra 活着, and the `OneStatFragment` tag must no longer be in the fragment manager. For the delete test, I call `StatsJsBridge(page).deleteDailyRecord("2026-12-01")` the way the page's link would, then confirm in the sheet. The remaining total must be exactly 900, which proves only that date's records went and the other day survived.